When a network element is updated, its NNMi last-update date shows up on the form wrongly. A missing date appears as the literal text "null", and a present date is in Date.toString() format instead of the date pattern the screens use. The form should show an empty field when there is no date and otherwise the same formatted date the screens display.

In this update action, the business object receives nnmi_lastupdate_as_date as a Date. The form field, however, is filled by string concatenation: "" + nnmi_lastupdate_as_date. Concatenating a null reference gives "null", so a missing date reaches form.jsp as that text. A non-null date goes through Date.toString(), which ignores the pattern built earlier in the method. Since form.jsp displays whatever text it receives, both mistakes are visible to the user.

The fix is to use the sdf formatter that is already in scope when the date is non-null, and an empty string otherwise. I'm reusing sdf, not creating a new formatter, so the form text matches the pattern used when the date was parsed. I'm not touching how the business object is set. A test should check that a null date gives "" on the form and that a known date gives exactly the sdf-formatted string.